In FloatingBallController, the field that holds the mouse-mode pointer icon is called `floatBall`. The class already is the floating ball, so the name reads as if it points to the ball's own view or to another ball. It is a FloatingIconController: a pointer that follows the finger's direction in gesture mode 5 and taps where it lands. Anyone reading the touch handling, the preference listener in MainService or the tests has to stop and work out which object is meant. The field should have a name that says it is the mouse-mode pointer, with behaviour left exactly as it is.

The controller keeps a public FloatingIconController field named `floatBall`. It is created in the constructor only when `mouseMode` is on. In gesture mode 5, the move handler sets its xSpring and ySpring current values from the touch angle and distance scaled against `maxRadius`. A later path sets their end values through a local `icon`. On release, the controller reads the icon view's screen location, dispatches a one-millisecond tap stroke there through the accessibility service, and destroys the icon. None of that concerns the ball itself. The name is just misleading, and `ballView` sitting right next to it makes it worse.

I am choosing a plain rename to `pointerIcon` because the code already calls this object "the pointer icon" in its comments, and the test calls it `pointer`. I considered making the field private behind an accessor. That would widen the change, though. MainService assigns the field directly and nulls it when mouse mode is toggled off, and the test reaches into it. An accessor would need a setter too and would add nothing over the rename. I am keeping it public and keeping the type unchanged, so this stays a purely lexical change.

Several other places have to follow. In MainService's preference listener, the mouse-mode case creates the icon from `ballView.getContext()` or destroys it and sets it to null. Its default branch reads the field into `iconController`, null-checks it, and calls `updateSpringConfig` for "mouse_move_speed". In MainServiceTest, the mouse-mode test pulls the icon out of `service.suspensionBall`. Anything else in the project that touches the old name, probably only reflection-free Java references, needs a search before I finish. Because it is a Java field, the compiler will flag any reference I miss.

The edge cases stay as they are. The field is still null when mouse mode is off. The gesture-mode-5 paths in the controller dereference it without a check, as they did before. The listener's null check in MainService is unchanged. I am not altering any of that here, only the identifier.

For testing, the existing mouse-mode test is the one that should pin this down once it uses the new name. It puts the ball into mouse mode by holding a move. It then asserts that the pointer's icon view is among the attached windows, and that after a second of idling its layout x has run ahead of the finger past 140. If that still passes, the rename has left creation, window attachment and spring movement intact.